In the shop screen, the buy button stays unusable after a successful purchase. Once the bought card has been shown, tapping buy again does nothing, so a player cannot buy a second pack without leaving the shop. It should accept another tap after each buy.

The only change here is a test in ShopTest. It opens the shop as "回头客", seeds 900 gold, selects a pack, and taps the button with id shopping_anniu_bg1. It then waits for the ShopAnimDialog that shows the card and checks that the button is enabled again. I infer that the activity probably disables the button while the purchase request runs, to block double taps, and that no path turns it back on once the result arrives. That is likely on a success or dialog callback in ShopActivity, which I still need to look at. If another file changes, the fix belongs there and not in the test.

I want the button back on only after the anim dialog appears. Re-enabling at once would let a quick second tap start a second buy. The test pins the outcome after a successful buy. The earlier not-enough-gold test shows a tip dialog, and the button should be usable on that path too, so I will check it. I add the assertTrue import for the new assertion.